The SDK identifies each device by the system's Android id. That id is shared outside the SDK, and it may be missing or identical across devices in some environments, so users can collide on the server or be unidentifiable. The SDK should give each install its own device id on first start and keep sending that same id on every later start.

Right now `start()` builds `DeviceInfo` from `Settings.Secure.getString(contentResolver, ANDROID_ID)` together with the package name and the locale's country. The server keys users by this device id under the package. If `ANDROID_ID` comes back null, or the same value for several installs, two installs can land on one user record. In a Robolectric test that backs onto the stub backend this probably happens too. I'd rather have the SDK own the id: generate a random UUID once and persist it. `EventDB` is already available through `getInstance(app)` and has `getValue` with a default, plus `storeData`. So I read "device_id", falling back to a fresh `UUID.randomUUID()`, write it back, and pass it into `DeviceInfo`.

Writing the value back on every start is harmless. I need to check that `getValue` really returns a String for a stored string and that `storeData` overwrites rather than appends. The `android.provider.Settings` import goes away. The `DeviceInfo` KDoc should now say the id is made by the SDK and kept in EventDB. A test should register a device through the stub backend and confirm that the server's user key equals `getDeviceInfo().getDeviceId()`. Ideally it also checks that the id stays stable when the SDK starts again against the same database.